The speech settings code reads oddly. The SharedPreferences file "SpeakCallerName" is opened with a bare mode of 0, and the rate and pitch mappings divide by literals written as 8.000000 and 2.000000. A reader has to look up what 0 means and may wonder whether those padded decimals matter. The code should state its intent plainly, and the saved values and app behaviour should stay exactly as they are.

In AudioSettings, sharedPref comes from getSharedPreferences("SpeakCallerName", 0). Zero is the value of MODE_PRIVATE, so passing the named constant opens the same private file while telling the reader what was meant. The same bare 0 is probably used in other screens. The Announce_sms one for "Announce_ON_SMS" is getting the same treatment, which is why its "Mode 0 is MODE_PRIVATE" comment can go. Any other call sites still need a look. In the seekbar listeners the rate is (progress + 6.0) / 8.000000 and the pitch is Math.max(progress - 2.0, 0.5) / 2.000000. The trailing zeros do nothing, and writing 8.0 and 2.0 produces identical doubles, so the floats stored under "rate" and "pitch" do not change.

I am keeping the scope to readability. The comment about commit running synchronously on every drag step points at a possible switch to apply, but that changes write timing and belongs in its own change. Extracting the mapping formulas into helpers is also out of scope. A small test is still worth having. It should pin the stored values for a few progress values on both seekbars, including the low pitch progresses that clamp to 0.25, and confirm that values already saved in "SpeakCallerName" still load, with 5 as the default only when nothing is saved.